The player event listener no longer builds against the current telemetry, error and activity APIs. It still uses old names: a `PlaybackStats` object at `Telemetry.stats`, an error's `code` field, and the activity's `resumeTimer` and `getRewardAd()`. These no longer match what the rest of the project exposes. The listener should compile against the current names and keep doing what it does now. It tracks seeking state during position jumps and on ready, classifies errors by numeric code, builds retry log messages, and starts the reward countdown at most once.

Today the listener does four things. In `onPositionDiscontinuity`, for reasons 1 or 2, it locks `Telemetry.stats` as a `PlaybackStats` and sets `seeking` to true. When playback becomes ready it calls `Telemetry.markReady()` and clears `seeking` under the same lock. The error path reads `error.code`: it compares it against 1002 to decide whether to call `Telemetry.recordError`, against 3001 and 3003 to spot source errors, and passes it to `RetryPolicy.buildLogMessage`. After that, if the activity isn't finishing, in PiP, on a TV box or in the info panel, and no timer exists yet, it starts a `ResumeTimer` when `getRewardAd()` returns `Boolean.TRUE`.

The cause is drift in names. `Telemetry` now keeps a `state` object of type `SyncLock`, and its own error code synchronizes on it. The live player listener is being moved to the same `SyncLock stats = Telemetry.state` form. The error type exposes `errorCode`, and the activity now names the timer field `rewardTimer` and the check `isRewardAdEnabled()`. I'll point this file at those names. I won't add compatibility aliases such as a `stats` field beside `state`. Two names for the telemetry state invite someone to synchronize on the wrong one, and the `seeking` flag only stays consistent if every writer locks the same object that `Telemetry` uses.

Behaviour should otherwise stay as it is. The numeric codes 1002, 3001 and 3003 are unchanged, the discontinuity reasons stay 1 or 2, and `isSourceError` still feeds the subtitle validation condition. The timer logic must still test `rewardTimer == null` before assigning the new `ResumeTimer`, so repeated ready events don't stack countdowns. I also bring in the `androidx.media3.common.VideoSize` import, which some other part of this listener probably needs. I'll check that it is actually used, so it doesn't sit there dead. Any other callers of the old activity members should be checked too.

Tests should pin down the following. A discontinuity with reason 1 or 2 sets `seeking` on `Telemetry.state`, and the ready state clears it. An error with code 1002 skips `recordError`. Codes 3001 and 3003 count as source errors. The log message carries `errorCode`. The reward timer is created only when none exists and the reward check returns true.